The mission connector in the personale module no longer builds against the current CDT library: its CdtDTOPkLite import and the setter it uses on an expense's town are stale. It needs to build again so hotel expenses still record the town code.

GpxMtMissioneConnector imports CdtDTOPkLite from the old it.normenix.suite.commonDataTypes.lib.dto package. The CDT DTOs now sit under it.normenix.suite.cdt.lib.dto, which is where the new GpxDTOMtSpese and the REST class take them from. In the loop that marks each expense's tpspesa with cod "ALB", the connector copies the comune's pkid into its code through setHCod. The comune on GpxDTOMtSpese is now a CdtDTOStaticIdLite, and that type probably names the setter setHcod, so the current call would not compile. I still need to confirm that in the library.

The fix is to repoint the import and rename the call, keeping the same pkid-to-code copy and the existing null check on getComune. A wrapper or shim would only hide the package move. The REST class already has the same import change, and any other leftover commonDataTypes imports still need a look. A test should build a hotel expense with a comune and check that its code equals its pkid afterwards, and that an expense with no comune passes through without error.